The main chart does not come up correctly when the frame is built. The chart view is never put into the host layout, so it may not appear at all. The constructor resets the blocks before any blocks exist or the legend is laid out, and the first layout does not take the host's size. Resetting the basic layout or loading a saved one goes through the same early reset. Also, the price block gets a different scale setup from the blocks added by name, such as volume. The chart should show, fill its host, reset safely, and have consistent scales.

Today the MainFrame constructor takes the ChartView from mainBase.baseP._chart and calls chart.init() and then chart.initBlock(). It never attaches the chart to the RelativeLayout it then keeps as indicatorLayout. setUI adds the basic blocks when there are none and calls reSetUI(true), but it never sizes the chart to the layout. resetBasicUI and the saved-layout loader both call c.initBlock() before rebuilding. The price block is made with c.makeBlock(0, 0, "가격차트") and passed straight to addBlock. The other blocks go through addBlock_Storage, which probably configures their scale.

The root problem is that initBlock assumes blocks exist and the legend view (viewP) is laid out. At construction neither is true yet, and on a fresh frame the same holds for the first reset or load. So I drop the call from the constructor and put the reset behind one helper. It calls initBlock only when getBlocks() is non-null and viewP is set, and otherwise just calls removeAllBlocks. I prefer this to guarding inside ChartView, because the precondition is about how the frame drives the chart. The chart is attached with MATCH_PARENT parameters only when getParent() is null, so an already-parented view is never added twice. setUI then sizes the chart to the layout, probably through the existing resizeChart(layout, false), before it adds blocks and calls reSetUI.

For the price block I add one factory that makes the block and calls setProperties("지표 Data", 1, c._cvm.getScaleLineType()). Both addBasicBlocks and the storage loader's "가격차트" branch use it, so a saved layout and a default layout get the same price scale. In the same round, Graph.getGraphDatakind falls back to the packet titles of its draw tools when no datakind was set. That probably matters for a price block built without explicit kinds, though I still need to check who reads it.

Tests should cover several things. Constructing the frame with an unparented chart must attach it exactly once and not throw. resetBasicUI and a storage load on a frame with no blocks must complete, and must end with the price and volume blocks. The price block's scale line type must match the model's setting, whether it comes from defaults or from a saved string.